RecyclerListView does more than a plain vertical list: every child added to it gets its click listener replaced so taps go to an item-click callback. That overrides any listener a child already has. It should just lay items out vertically while keeping its listener interfaces available.

Right now RecyclerListView stores an OnItemClickListener through setOnItemClickListener. It also overrides onViewAdded so that every new child gets a click listener that reports indexOfChild(v) and the view. The side effect is that any OnClickListener the child set before being added is silently replaced. Every child also becomes clickable even when no item listener is set. I want the class to be only a vertical LinearLayout. So I am dropping the field, the setter and the onViewAdded override, and updating the class comment to match. I am keeping the OnItemClickListener and OnInterceptTouchListener interfaces because other code probably still names them as types. I am not wrapping the override in a flag, because nothing needs the dispatch any more.

Callers of setOnItemClickListener will stop compiling, so I still need to look for them and remove or rewrite those call sites. The same slimming applies to NumberPicker: it keeps only its Formatter and OnValueChangeListener interfaces and no longer extends View. A test should check three things. A child added with its own click listener still fires that listener. The constructor still sets VERTICAL orientation. Both nested interfaces still resolve.